The callback dispatcher in app.ui.callbacks mixes in cases that have nothing to do with UI callbacks: the consent-success-to-error conversion, running a PendingAction, marking an interop Event handled and running its action, and flagging an AppIdentity as shown. These tie the UI callbacks package to the actions and interop packages. We want DispatchingFunction to cover only its UI-facing kinds, and these four cases to be handled where their types live. Their behaviour must not change, including the rule that an event is marked handled before its action runs.

Right now DispatchingFunction.invoke switches on kind. Kind 0 turns a ConsentSuccessCallback into a ConsentErrorCallback built from its density. Kind 3 invokes a PendingAction. Kind 27 sets Event.handled to true before it calls the event's action, so the event stays handled even if the action throws. Kind 28 sets AppIdentity.shown.value to true. These are the only reasons the file imports actions.PendingAction, interop.AppIdentity and interop.Event. The other branches deal with fragments, inflaters, paging and version packing, and they stay as they are.

I'm moving these four branches, unchanged and with the comment about handled-before-action, into the other dispatcher that already imports the settings and snapshot types. That dispatcher also picks up the three imports. Once the branches are gone, those imports are unused here and can go. I prefer moving the branches over wrapping them or forwarding them from here, because forwarding would keep the dependency on the interop and actions packages in place.

The risky part is the fallback. The else branch in DispatchingFunction casts payload to ServiceClient and returns its type. So if anything still builds a DispatchingFunction with kind 0, 3, 27 or 28, it will no longer get the old behaviour. It will hit that cast and probably fail with a ClassCastException. I need to find every place that constructs these kinds and point it at the other dispatcher, so the kind numbers and payloads line up there. Tests should check that kind 27 leaves handled true even when the action throws, and that kind 28 flips shown to true. Kind 0 should carry density through, and kind 3 should invoke the action exactly once. Each of these should run through the new dispatcher. A check that no remaining caller passes these kinds to DispatchingFunction would also help.